When a search on the search list screen returns no goods, the previous keyword's results stay on screen. Users then believe the stale items match the new query. A search with no matches should show an empty list. A later successful search should fill the list normally.

In the search response handling in SearchListActivity, listGoods is cleared, refilled and the handler told with message 200 only when dataList is non-null and non-empty. A null or empty dataList therefore does nothing, and the old rows stay visible. The comment in onSeacherClick describes this as intended, and the current test emptySearchResultLeavesTheListAsItWas pins it down. I'm changing the rule so that any parsed response replaces the list. I clear listGoods and send 200 whenever data is non-null, and add only when there are items. A failed request, or data that parses to null, still keeps the previous results, so that case is left alone. Both comments need updating to match.

The test should search for a keyword with no matches and wait until the adapter count and the child count both reach zero. That proves the adapter was actually notified, not just that the backing list changed. It then searches "电视" and checks the rows repopulate with the expected titles. This catches any leftover state after an empty result.